Adapters like the analysis log list cannot hand a subadapter a row view separately from a transformator whose filter is written against the row's own item type. They should be able to, keeping that transformator's listener, and an item of another type should just be skipped rather than crash the list.

The existing factory builds a new Transformator.Functional from the view, transformator.converter() and a listener supplier it is given separately. That does not fit a transformator that carries its own listener and a filter typed to D rather than the adapter's Domain. I want a factory that takes the view supplier plus a Functional<D, VM, AL>. It should reuse its converter and route the listener through transformator::actionListener. It should also turn the D-typed filter into a Domain predicate for toViewType, instead of forcing callers to retype their filters.

The cast to D is unchecked and erased, so a wrong-typed item only fails once the filter body touches it. I catch ClassCastException there and treat it as "not taken". A null filter takes everything. A filter result that is null or false counts as not taken, via Boolean.TRUE.equals.

The Kotlin adapters need explicit Supplier, Function and BiFunction wrappers to pick the right overloads. Tests should pin three things: a foreign item returns false rather than throwing, a null filter accepts, and the listener comes from the transformator.